The video bookmark dialog tears down its media recorder in two places with the same steps copied, so a fix to one could easily miss the other. Tidy this up without changing behaviour, and simplify the note-popup step in the bookmark test that recreates the activity.

Right now `onDestroy` in `VideoBookmarkDialog` repeats the four teardown steps of `stopRecording`: stop, release, null out `mediaRecorder`, and clear `isRecording`. The only real difference is that `stopRecording` also calls `updateStatus("Recording Stop", tvStatus)`. I'll pull the four steps into one private method and call it from both places. `stopRecording` keeps its status update afterwards. `onDestroy` gets no status update, because the view is going away and there is no `TextView` to update. Both callers run only when `isRecording` is true: the comment says so for `stopRecording`, and `onDestroy` checks it. So the shared method can assume a non-null recorder, the same as it does today.

In `VideoJobsTest`, the recreate scenario finds the shown dialog, taps `btn_add_notes`, and then takes `ShadowDialog.getLatestDialog()`. I'll move that into a helper that returns the note popup from the activity, which probably matches how other tests reach it. The test should still check that, after `recreate`, entering a note and saving it stores a bookmark containing `"videoId":"801"`.